Several screens, including the video quiz history screen, each repeat the same anonymous click listener that finishes the activity when its back arrow is tapped. The shared helper that does this only works for a view with the id `back`. Every screen's back view, whatever its id, should use the one shared behaviour so it stays consistent and is easy to change.

In VideoQuizHistory's onCreate, after setting up the RecyclerView with VideoQuizHistoryAdapter, I attach an inline View.OnClickListener to R.id.iv_history_back that calls finish(). SearchActivity, SubCourseListingScreen, IntroductionActivity and Link_Activity repeat the same boilerplate, each with its own id. BaseActivity.closeOnBack already does this, but it hardcodes R.id.back, so these screens cannot use it. Renaming every layout's back view to `back` would also work, but those ids are probably referenced elsewhere. Passing the id into closeOnBack is cleaner.

That changes closeOnBack's signature, so EventCalendarActivity, EvaluationActivity and EventDetailActivity now pass R.id.back explicitly. Other callers still need a look. Here I call closeOnBack(this, R.id.iv_history_back) and drop the now-unused android.view.View import. This file uses BaseActivity without adding an import, so I need to check it is visible from this package. The behaviour should stay the same: findViewById on a missing id would throw just as before. A test should pin down that tapping iv_history_back finishes the activity.